The base installation fragment and the dialog-result listener are being moved to Java, and this Kotlin installation step, like the other subclasses, no longer compiles against them. Its presenter key, layout resource and dialog listener tag need to keep working on the new bases with exactly the same values as today, so that presenters, layouts and dialog results behave as before.

Today DraleRoInstructionsFragment overrides presenterKey, layoutResource and listenerTag as Kotlin properties with custom getters. Once BaseInstallationFragmentV2MVP is a Java class declaring getLayoutResource() and shouldInflateMenu(), and the listener tag comes from a Java interface's getListenerTag(), those are plain Java methods. Kotlin lets callers read them as synthetic properties, but a subclass cannot override them with a property, only with a function. So each override becomes a function with the matching getter name and keeps the same body. I'm not adding compatibility properties to the Java base, because that would mean two overridable paths for the same value.

The values have to stay identical. The presenter key is still the simple class name plus System.currentTimeMillis() and hashCode(), so it still changes with the current time, and I'm keeping that as it is. The listener tag still uses the step argument's canonicalName with the elvis fallback to PowerOnDeviceStep's name, which covers both a missing argument and a null canonicalName. The other subclasses get the same treatment. Call sites that read super.presenterKey as a property should keep resolving to the getter. A test should check the layout id, the listener tag with and without the INSTALLATION_STEP argument, and the presenter key's class-name prefix.